The survey screen is hard to read and maintain because the types it relies on have names that say nothing about their role. The survey message type, the host activity contract the fragment casts its context to, and the holder of resource IDs (layouts, view IDs, strings, booleans) all carry misleading names. The same names appear in the other survey fragment, the gift-card activity and the check-in countdown timer. I want these types named for what they are, consistently across every file that uses them, with no change in behaviour, so the survey and check-in code can be followed and safely changed.

SurveyFragment keeps a survey message in a field typed as setDeliveryCompany and takes that type in newInstance. In bindViews it reads the message back from the arguments bundle under the "surveyMessage" key with a cast to the same type. When it attaches, it casts the Context to getMinAggregateQuantity and stores the result as its SurveyContinueListener. updateContinueButton casts the host activity to that same type, asks whether the host's current fragment is this one, and only then calls the listener. Every resource lookup goes through getClose: its Token strings, the SearchResultReceiver view IDs, the ItemReceiver layout and an IconCompatParcelizer boolean. None of these names tells the reader what the type holds. The neighbouring class docs already say the host "must be" this type, which shows how much the name hides.

What I need is purely a naming fix. The message type becomes SurveyMessage, the host contract becomes SurveyHost, and the resource holder becomes CheckinResourceIds. I'm renaming the declarations themselves and updating every reference. I considered adding a better-named subclass or wrapper and leaving the old types in place. Java has no type alias, though, so that would leave two names for one concept and call sites that need casts between them. Changing only the comments would leave the code itself as opaque as before. A straight rename keeps one name per concept. The inner member names such as Token.ensureLeftGlow or SearchResultReceiver.asBinder are just as unclear, but changing them widens the change a lot, so I leave them for a separate pass.

The rename reaches well beyond this file. The other SurveyFragment also uses the message type, the host cast and the resource holder. It also has an adapter type that gets a survey-specific name, and its class doc mentions the host type, which must be reworded. The gift-card activity and CheckinCountdownTimer use the resource holder heavily. Those files also carry other unclear type names (a check mask passed to AppIdCache.write, the saved-state key holder, the check-in object returned from access$6400), and I rename them in the same pass so the result is consistent. Remaining callers of newInstance and every class implementing the host contract probably exist in further files and still need a look so nothing is left referring to an old name.

There are a few edge cases. The message travels through the arguments bundle as a Serializable, and renaming a Serializable class changes the class name written when the bundle is actually serialized. Within one process this is fine. Whether anything persists that form across an app update still needs a look, and so does whether the class declares a serialVersionUID. The attach-time ClassCastException message still names OnUpdateSurveyContinueButtonUIListener. I leave its text as it is so that behaviour and any log matching stay identical. The other fragment's comment notes that assigning the cast result to the listener field requires SurveyHost to be assignable to SurveyContinueListener, and that relationship must survive the rename.

Behaviour should not change at all. The casts, the order loadQuestion, bindViews, bindCode, the choice mode and the resource values are the same, so the build compiling cleanly is the main check.

A test should attach the fragment to a host implementing the renamed contract and confirm that attaching succeeds. It should also confirm that attaching to a plain Context throws with the unchanged message. It should round-trip a message through newInstance and check that bindViews reads back the same object under "surveyMessage". Finally, updateContinueButton should call the listener only when the host's current fragment equals this fragment and should do nothing otherwise.